The profile fields on GameState carry names that contradict what they hold. completedLevels marks which trucks the player owns. levelUpgrades holds per-truck upgrade flags. purchasedParts records which levels have been won. headline and summary hold the player's name and Facebook id. Every reader, including the buy/sell flow, the upgrade screen, profile loading and saving, and the tests, has to remember this mismatch, and it invites bugs such as checking level completion when truck ownership was meant. The fields should have names that say what they store. Saved-preference keys and behaviour must stay exactly as they are.

GameState's public fields have misleading names. BuySellConfirmListener decides whether a sale is allowed by counting entries of completedLevels other than the selected truck. On a sale it clears the selected truck's completedLevels entry and all 19 levelUpgrades slots, then, if the active truck was the one sold, picks the lowest-index owned truck as active. UpgradeActivity refuses purchases when completedLevels for the selected truck is false. ProfileStore sets completedLevels[i] from the "truck_i" key and fills purchasedParts from "level_won_i". So completedLevels really means trucks owned, levelUpgrades means truck upgrades, and purchasedParts means levels won. headline and summary are read and written under nameKey and fbidKey.

I plan a pure rename in GameState and at every use site. completedLevels becomes trucksOwned, levelUpgrades becomes truckUpgrades, purchasedParts becomes levelsWon, and headline and summary become name and facebookId. An alternative would be to add accessor methods that wrap the old arrays. That would keep the misleading storage names and create two ways to touch the same state, and the code already works directly on these public fields. The preference keys ("truck_", "upgrade_", "level_won_", nameKey, fbidKey) must not change, or existing saved profiles would stop loading. Array sizes, loop bounds and check order stay the same.

Other things need updating too. The explanatory comment in UpgradeActivity names the field in its description of the check order. GameState's own methods probably read these arrays, for example computeEarnings and installUpgrade, which ProfileStore calls. Other activities that read ownership or won levels still need a look, and the compiler will catch any I miss.

The tests have to follow the rename with their assertions unchanged. In BuySellActivityTest, buying takes the cost, sets ownership and flips the button to "SELL FOR". Selling pays computeEarnings, clears ownership and upgrades, and moves the active truck to the lowest owned index, which is 1 after truck 3 is sold. Selling the last truck is refused with the toast text and keeps money at 2800. GameLevelTest, with its unlock and level_won checks, and UpgradeActivityTest get the same treatment. Their passing unchanged is the evidence that behaviour and persistence are intact.